The Realm order-product model converts its choice lists through `ReactiveStream` and a mapper typed as `DeepLinkRouter`. These are misleading wrappers rather than the RxJava API the surrounding models are meant to use. These conversions should be written directly against RxJava's `Observable` and `Func1`, matching the other Realm models, so the code reads plainly and shares one reactive library.

Today `RealmOrderProduct` builds its `OrderChoice` list in `toOrderProduct`-style code and its `RealmOrderChoice` list in the constructor. Both go through `ReactiveStream.from(...)` and then `.map(new DeepLinkRouter() { ... convert ... })`. The chain then blocks until the list is collected, and the `ArrayList` default is used only if `toList` emits nothing. The name `DeepLinkRouter` says nothing about mapping, and `ReactiveStream` hides that the operators are RxJava's (`toList`, `toBlocking`, `firstOrDefault`). I switch the imports to `rx.Observable` and `rx.functions.Func1` and keep the chain and the anonymous mappers' bodies unchanged. The null guards on `choices` and the fresh `RealmList` set before mapping stay as they are.

The same swap has to land in `RealmRecentOrder`, `Basket`, `RealmStringToString` and `StringToRealmString` so that nothing still imports the old types. The anonymous mappers are raw types and declare `convert`, not `call`. That probably needs a look to confirm they still compile and dispatch against `Func1`. A test should round-trip an `OrderProduct` with several choices, one with an empty list and one with null choices through the Realm model, and check that names and order survive.